ActionRunnable's run() switch is hard to read. Each case casts the target to a concrete type and then keeps it under a local name that has nothing to do with that type. A SemanticsDelegate is called "owner", a PlaybackAnalytics "drm", a MusicStream "loop", a SubscriptionRegistry "dispatcher". The log calls pass bare severity numbers such as 4 and 5. Anyone tracing a bug through this dispatcher has to keep decoding what each name and number really means.

I want the local names to match their types and the log levels to read as the standard Android levels. Behaviour should not change at all.

The run() method switches on a case index and casts a shared target to whichever class that case serves. After the cast, the value lands in a local whose name has nothing to do with its type:

- case 1 calls a SemanticsDelegate "owner", and case 2 does the same with a ContentCaptureHelper.
- case 4 calls a CountdownTask "self".
- case 14 calls a PlaybackAnalytics "drm", and case 15 calls a PlaybackWatchdog "mediaFactory".
- case 17 calls an AudioRouteMonitor "player".
- case 19 calls a SubscriptionRegistry "dispatcher".
- case 24 calls a MusicStream "loop".
- the default case calls an AppLifecycleTracker "lifecycle".

These names mislead the reader. Case 17 is the worst, because there "player" is a monitor while case 20 holds a real PlayerImpl under "player2". The AppLog calls pass 4 and 5 as the level, and the reader has to know that those are INFO and WARN.

I plan to rename each cast local after its type: delegate, helper, task, registration, noisyReceiver, callback, workerThread, analytics, watchdog, monitor, registry, player, stream, holder, counter, refresher, tracker. I'll rename the single-letter runnable in case 11 and the exception variable in the ExoPlaybackException catch as well. I'll swap the numeric log levels for android.util.Log.WARN and Log.INFO, whose constant values are 5 and 4, so the arguments stay the same. Another option would be to split the switch into named methods or a class per action. That would help more, but it is a structural change that could disturb how the runnable is built and dispatched, and I want this step to be purely cosmetic.

Before renaming, I have to check every case for name clashes inside its own scope. Case 17 already declares a local called "registration" inside its block, so its outer variable can't also be "registration". That is why "monitor" works there. The default case already uses "registry" for its LifecycleRegistry, so the tracker needs a different name. Case 19's new "registry" lives in a separate case block, so it doesn't collide with the default case's "registry". Each case is a braced block, so reusing "holder" in both case 11 and case 25, or "player" in case 20, is fine. In case 14, the lambda parameter "listener" and the captured "eventTime" stay the same. The lambda also refers to nothing I am renaming, not even analytics. I'll fully qualify android.util.Log in the AppLog calls because the file already uses a short Log, probably for Log.e in the catch, and that may resolve to a different class. I still need to confirm which Log that import actually is.

The comments that describe behaviour stay as they are: checkPending clearing, the disappear and appear ordering, the 300000 ms watchdog, the one-second DLNA poll, and pending being cleared after run(). What a rename must not do is reorder anything. In case 1, checkPending is set false only after both traced sections return. In case 2, changeCheckPending is cleared after flushEvents. In case 4, everything stays inside synchronized on the task lock, with failure when the count goes below 0 and completion at exactly 0.

Nothing outside this file needs to change, because these are all method-local names. No fields, signatures or log tags change, and the "CastBayDlna" and "CastBayMusic" tags and message strings stay identical.

Because the change is meant to leave behaviour identical, the existing tests for these runnables should pass untouched. If I add anything, it should fix the behaviour that a careless rename could break. First, a CountdownTask ticked past zero fails rather than completing. Second, PendingRunnableHolder keeps its pending runnable when run() throws. Third, the AppLog calls still receive level 5 for the DLNA and stall warnings and level 4 for the timed-frame message.